Chat room rows do not set apart the mentions of the signed-in user. They also have no way to show the sender's chat bubble picture. In a text that mentions me, the "@name" should stand out in color, and each message should carry the sender's chosen bubble.

The message wrapper's getAtList returns an untyped List<?> read from the "ats" key of the extension. Any caller that wants to match a mention against the signed-in user has to cast every element itself before it can read uid and name. The test builds each "ats" entry as a map with uid and name. The adapter will probably walk these entries, compare uid to the logged-in account, and color "@name" in the text. Typing the return as a list of String-to-Object maps keeps that unchecked cast in one place, behind @SuppressWarnings. A non-list value still yields null, so callers must still check for null. The elements themselves are not checked, so a list of something other than maps could still fail later, at the point of use.

For bubbles, I plan to expose the sender's Android bubble address through getImExtension().bubble_a, with "" meaning no bubble. The adapter probably loads it with the new ImageLoader.loadFile and turns it into a drawable with NinePatchHelper. I still need to confirm the adapter actually treats "" as no bubble. parseEmoji now returns a SpannableString, which lets the adapter add spans to it. The test should pin that exactly one ForegroundColorSpan covers "@bob" when the uid is the signed-in "42".